The request JSON adapters, including the one for SendBagGiftRequest, report errors through project-specific exception types and helper imports that vary from file to file. When decoding fails or a null value is written, callers should get Moshi's standard exceptions, as they do from any other Moshi adapter. That way error handling behaves the same across all request types.

Today fromJson in SendBagGiftRequestJsonAdapter collects missing-property and unexpected-null messages. If any exist, it throws a JsonValidationException with the messages joined by newlines. toJson throws a NullValueException when handed a null value. Moshi's contract, and callers that catch the way they would for generated adapters, expect JsonDataException for bad input and NullPointerException for a null write without nullSafe(). The custom types break that. The imports are also inconsistent: UnexpectedNullErrors comes from nullerrors here and in the live-room and review-order adapters, while the voice-room adapters use ZoomableNode and JsonErrors helpers instead.

I am keeping the message text and the newline joining exactly as they are and changing only the exception types. That way anyone matching on messages sees nothing different. The same swap goes into the live-room, review-order and voice-room adapters. The voice-room ones also move off ZoomableNode.addUnexpectedNull and JsonErrors.addMissingProperty onto UnexpectedNullErrors.add and MissingPropertyErrors.add. Tests should check that a missing gift_id or a null required field gives a JsonDataException whose message lists every error. They should also check that toJson(null) throws a NullPointerException with the nullSafe hint.